The welcome onboarding's location history card draws its path but no markers along it, because the card's content box composes nothing. The markers should appear on the card, placed within the box's real bounds, so the onboarding page looks finished and not half-empty.

Today the card's content box in WelcomeOnboardingPageLocationHistoryKt is fed PathContentLambda(f, 1, list, list2). Its invoke is empty, so the box composes nothing over the Canvas. BoxLayouts.BoxWithContent also wraps a plain box, so even a real body would get no size to place markers by. I'll point the call at SelectorContent with the same fraction, kind 1 and the two lists. Its case 1 draws the markers, and case 0 holds the date selector's range count. I'm keeping one shared lambda class rather than reviving the empty one, and PathContentLambda goes away. BoxWithContent switches to a BoxWithConstraints wrapper, BoundedBox, whose scope exposes maxWidth and maxHeight as BoxBounds' width() and height(). The null-alignment default of top start stays.

Edge cases: marker positions must scale with the box's width and height, and an empty shownPoints should draw nothing. The bounds scope compares by constraints, so I think recomposition skips when the size doesn't change. The existing 384 changed flag still lets the marker skip when list and f are unchanged. A test should check that markers appear at the expected scaled positions for a given fraction.